When a second file is picked while the first is still downloading, the earlier download's polling keeps updating the book download progress bar. It also keeps running after the details screen is closed. The bar should follow only the download currently shown, and polling should stop once the screen is gone.

The progress update method builds a new progressUpdateRunnable each time a download starts, and posts it on handler. The runnable reposts itself to poll the downloader, so it runs for good. The field is reassigned without the old runnable being cancelled, so the earlier download's runnable keeps polling and writes its progress into the shared bar. onDestroy unregisters onDownloadComplete and clears the keep-screen-on flag, but it leaves the polling alone. The activity therefore keeps being touched after destruction.

The fix is to call handler.removeCallbacks on the current progressUpdateRunnable before replacing it, and again in onDestroy. removeCallbacks accepts a null runnable, so a first download or a screen that never downloaded is fine. A test should pick two files in turn and set the first download half done, then check the bar stays at 0. It should then destroy the activity, make the second file half done, and check the bar still reads 0.